The onboarding screen still relies on project-local helper wrappers: one for checking whether a string is blank, and one for obtaining the Kotlin class of its view model. The neighbouring screens and fragments are moving to the standard Kotlin runtime equivalents, so this activity is now the odd one out. It keeps a dependency on a helper class that the rest of the codebase is dropping. The activity should use the standard Kotlin library and runtime calls directly, with identical behaviour. A blank or missing pending-route owner token should still mean "no pending route".

Today the constructor builds the onboarding view model delegate from `ClassReflection.createKClass(OnboardingViewModel.class)`. When the intent is read, in the initial path and again in the later intent-handling path, the owner token extra "com.fenlania.relax.navigation.PENDING_ROUTE_OWNER" is checked with `unnamed.StringUtils.isBlank`. A non-null, non-blank token is passed through `PendingRouteOwner.requireNotBlank` and becomes a `CloseEvent`. Otherwise the code falls to the else branch. The other classes in this effort, including `RouteActivity` that this activity extends, are switching the same calls to `StringsKt.isBlank` and `getOrCreateKotlinClass`. Leaving this file on the local helper blocks retiring it.

I'll swap the blank check to `kotlin.text.StringsKt.isBlank` in both intent-reading spots and drop the `unnamed.StringUtils` import. For the view model class I'll call `getOrCreateKotlinClass`, which is the standard runtime entry point, instead of `createKClass`. The call stays on `ClassReflection` here, so I need to confirm that class exposes `getOrCreateKotlinClass`. I'm also importing `kotlin.jvm.internal.Reflection`, as the sibling files do. The lazy construction of the navigator and pending-route handler is untouched, as is the back handler. I'm not wrapping the stdlib call in a new local helper, because that would just recreate the indirection being removed.

Behaviour must not drift. The null check still runs before `isBlank`, so a missing extra never reaches the blank check. A whitespace-only token must still be treated as blank and skip `requireNotBlank`. I'll make both branches identical, so the first-launch and later-intent paths can't diverge.

A test should cover both paths with four token cases:
- a null token, which gives no pending route from the else branch;
- an empty token, which behaves the same;
- a whitespace-only token, which behaves the same;
- a normal token, which yields a `CloseEvent` carrying that token.

The view model should also still resolve to `OnboardingViewModel`.